In GameScreen2's HUD drawing, a local named `options` holds `PuzzleGame.saveSlots`, but the code only reads entries 6 and 7 to decide whether to draw the boost icon. The name suggests game settings and misleads readers. Give it a name that matches what the bytes mean, with no change in behaviour.

The HUD draw code stores a reference to `PuzzleGame.saveSlots` in a local called `options` and then tests it. The boost icon is drawn when `boostAvailable()` is true and one of two cases holds: stage is 45 and index 6 equals 2, or stage is not 45 and index 7 equals 2. Read that way, the entries look like per-stage hint or tutorial progress states, with 2 probably meaning a given state has been reached. They do not look like user options, so `options` sends a reader the wrong way. I rename the local to `hintStates`, which fits how it is used here.

This is only a rename of a local inside one method. The condition, the indices, the compared value and the anchor-based drawing all stay the same. I am not renaming `PuzzleGame.saveSlots` itself, because that name is shared state and other code may depend on it. That would need a separate look. Since behaviour is unchanged, no new test is needed. The existing icon-display behaviour for stage 45 and for other stages should still pass.